When an AdMob banner is torn down, whether because the host screen closes or because a fresh banner load replaces the old one, the AdMob banner view is never released. It keeps its resources and may keep running after the app is finished with it. Destroying the adapter, or reloading it, should release the banner it holds.

Today the adapter's banner load builds a new AdView and assigns it to adView. It never destroys the view already held, so a second banner load on the same adapter leaks the first view. The adapter's destroy() only handles the stored native ad, releasing it through its concrete type such as NativeContentAd. It never touches adView. As a result, the banner controller's destroy path, which calls the adapter's destroy(), leaves the AdMob view alive.

I am adding a null-guarded adView.destroy() in two places: before the view is replaced during load, and at the top of destroy(). I am also updating the javadoc so it mentions the banner. Keeping the native-ad handling unchanged avoids regressions there. On the controller side, the current channel's timeout still pending is cancelled on destroy, so a load that never finishes reports nothing to the app. A test should check that destroying a loaded AdMob banner clears it, and that destroying mid-load leads to no load or failure callbacks after the wait time.